The permission wrapper's init reports ("permission","init",1) to the game once for every requested permission, not once per call. When no permissions are named, it never reports completion at all. The game should get exactly one completion per init call, after all requests are answered, including when there are none.

In WrapperInternal, when a top activity exists, the loop hands each PermissionInfo to FunPermissionsUtil.requestPermissions with a callback that calls callback.onComplete() directly. So asking for camera and microphone fires the completion twice, and the game sees duplicate "init" events. An empty list skips the loop, so onComplete never fires and the game waits forever. I'll share an AtomicInteger, set to permissions.size(), across the per-permission callbacks. Each result decrements it, and only the one that reaches zero completes. This keeps the existing per-permission request calls unchanged, so I don't have to merge them into one batched request. Separately, if the list is empty, I complete right away. The atomic counter probably matters less for threads than for the lambda's need for a mutable, effectively final holder.

The PermissionWrapper Javadoc says each completion WrapperInternal reports reaches the game, so it needs rewording. A test should grant CAMERA and RECORD_AUDIO, init with both, and expect a single "init 1 {}". It should then call init with "{}" and expect exactly one more.